The background upload task in AutoUploader names its varargs parameter jsonStrings, but each element is a StagingData object that carries a device ID, record ID and last-good read anchor as well as JSON. The name misleads readers and should match what it really holds.

Inside the AsyncTask, doInBackground takes StagingData varargs but calls the parameter jsonStrings. It reads the first element's json field and passes it to postData. From that same first element it copies deviceId, id and lastGoodReadAnchor into a StagingResult, which goes on to onPostExecute on the main thread. The name most likely dates from when only a JSON string was passed in. It now makes the code read as if it indexes into strings, which hides that each element is a structured record. I am renaming the parameter to stagingData so it matches its type.

This is a pure rename. Indexing, field access and the order of calls stay exactly the same, so runtime behaviour does not change. I am leaving other options alone, such as pulling out a local variable for stagingData[0] or changing the varargs signature, because that would make the change larger. The parameter is local to this method, so nothing else needs updating and no new test is needed beyond compiling the code.